The Java sources are indented with two spaces, which clashes with the four-space style we want across the codebase. Reformat ChangePasswordInterceptor and its sibling classes to four-space indentation so files read consistently and future diffs stay free of whitespace noise. Behaviour must not change.

ChangePasswordInterceptor's preHandle fetches the UserSession and reads lorlator.password.tx from the configuration. If a session exists, isRedirectRequired() is true and the property is set, it redirects to the context path plus ContextManager.TX_PATH plus that value and returns false. Otherwise it returns true. Nothing in that logic is wrong. The only problem is the two-space indentation, which differs from the four-space convention we want. So I re-indent the field, the method body, the if block and the closing braces to four spaces, and I leave every token and condition exactly as it is.

A formatter-only pass is better than mixing style fixes into feature work, because this way reviewers can confirm there is no semantic change. The same re-indent applies to the other interceptors and to ContextManager. Their wrapped condition lines get an eight-space continuation indent. No new test is needed. The existing interceptor tests should still pass unchanged, which shows the redirect-or-continue behaviour stays the same.